View and navigation IDs in the classified-detail code are read from a separate `ViewIdConstants` holder, not from the app's generated resource class. That holder can drift from the real layout and nav graph IDs. Every ID lookup should resolve straight against the app's `R.id`, so that lookups always match the inflated layouts.

`ClassifiedDetailActivity` finds its `NavHostFragment` in two places. One is `onBackPressed`, which also handles the task-root case. The other is `onCreate`, right after `setContentView(R.layout.activity_classified_detail)`. Both call `findFragmentById(ViewIdConstants.host_fragment_classified)`. The layout itself already comes from `com.zenrinia.immoweb.R`, which this file imports. So only the ID goes through the separate holder. If that constant ever differs from the ID in the layout, the cast to `NavHostFragment` fails at runtime. I could try to keep `ViewIdConstants` in sync, but that is a second source of truth for no benefit. Using `R.id.host_fragment_classified` binds the lookup to the resource the layout declares.

In this file I switch both lookups and drop the unused import. The same swap has to happen in the binding classes' view-ID maps, the `navigate` targets, the `ClassifiedBindings` tag key, and `ClassifiedDocumentsActivity`. Java files that lack the `R` import need one. Once nothing references `ViewIdConstants`, it can probably go. A test should open this activity, press back as task root and as a non-root, and check that the nav host resolves in both cases.